Order-screen code still refers to the application class as TalsabexApp and imports talsabexProduct from an old extensions package. Since the app class and extension locations have moved, these references no longer resolve. Update this list builder and the other order screens so they compile and analytics keep logging.

LineItemListBuilder logs the product-selected analytics event through TalsabexApp.analytics. The bundle it sends carries productId and productName, both read through the talsabexProduct extension, and that extension is imported from com.talsabex.extensions. The application class is now App under com.talsabex. The talsabexProduct extension probably lives in com.talsabex.util.extensions now, next to getAvailableProducts and the other helpers this file already imports from there. So the stale references are the cause. I only repoint the two imports and the one call site. The event name, the bundle keys and the onProductClick call stay as they are.

The other order screens need the same rename. NewSubscriptionFragment, NewOrderBaseFragment and NewOrderFragment each have their own import moves. Not every file points to the same package: NewOrderFragment still uses com.talsabex.extensions for several helpers, so each file needs its own check. I am not adding an alias for the old name. There is little to test beyond a clean build and checking that selecting a product still logs SelectedProduct with productId and productName.